The hero's gold is reached through names that say nothing about gold. The field is called `energy` and the getter is `getZero()`, so tests on healing, pickups, the shop and saving read as if they were checking something else. Gold should be read and set under names that say it is money, so these tests are readable and harder to get wrong.

Right now the healing-point test reads gold with `hero.getZero()` and sets it by casting to `HeroActor` and writing `energy`. Nothing in those names says money, yet the test checks a 200-gold charge and the SMS offer when the hero is short. Other tests use the same names. The pickups, shop and save/load tests do, and the shop test also sets gold through `onValueShown`. So I am renaming across the code, not only in this file. The field becomes `money`, the getter becomes `getMoney()`, and the adder becomes `addMoney()`. The other confusing `HeroActor` names get clearer names in the same pass, for example `inRange` becomes `onGround`.

In this test nothing about behaviour changes. The hero still walks to the spring, and still loses 200 gold when healed, with mana and HP set back to max. With gold set to 100, choosing the left soft key must still leave gold at 100 and mana at 1. I still need to check every other caller of the old field and getter in the project so that the build compiles.